The asana and mudra fragments decide whether to show the banner ad, and set ads up, by calling helpers with unclear names, b.b.k.m.i.w0 and b.b.k.m.i.p0. Readers cannot tell that one checks connectivity and the other initializes ads. These calls should have readable, intention-revealing names so the ad logic is clear and maintainable.

In ChakrasanaFragment, and in many sibling fragments, the ad block calls b.b.k.m.i.w0(getActivity()) as the guard. When it passes, it reads the appid string, calls b.b.k.m.i.p0(getActivity(), id), finds the AdView and hands a new AdRequest.Builder to AppHelpers.loadAd. The comment beside it says the banner loads when online and is set to GONE otherwise. So w0 is probably the network check and p0 the ads initialization, but their names say nothing about that. Some fragments call them fully qualified, and others import b.b.k.m.i and write i.w0 and i.p0.

I want both routines under readable names on an ads utility, AdUtils.isNetworkConnected and AdUtils.initAds, and I want every fragment calling them the same way. The behavior should not change. I still need to check that the new methods wrap or replace the old logic exactly and that the stale imports of b.b.k.m.i are removed. A test should confirm that the ad is loaded when connected and hidden when offline, as before.